Some classes in the seek bar widget and its support code are still indented with four spaces and carry one-line class summary comments. Newer files use two-space indentation and no such headers. These classes should match that style so the code reads consistently, without changing any behaviour.

ControlSeekbar$2 is a small ValueTask<Integer>. It holds the ControlSeekbar it belongs to, and its run() passes the stored value to seekbar.listener.onValue. The minus button's click handler in ControlSeekbar creates one of these tasks and posts it with a 334 delay. Before posting, it cancels any task still pending. Nothing here is broken. The problem is only that the file uses four-space indentation and a doc header, while files such as ButtonClick and HomeSpanSizeLookup use two spaces and no header.

I'll re-indent to two spaces and drop the header. The fields, the constructor and run() stay exactly as they are. I'm keeping the odd $2 class name because ControlSeekbar constructs it by that name, and renaming it would spread the change beyond style. ControlSeekbar, CommTemplateProgress0Feature and BlockingRunner$1 get the same treatment. Since behaviour doesn't move, the check is that everything still compiles. A test could also confirm that a minus click still delivers progress minus one to the listener after the delay.